In the Fawazeer service module, the payment repository binding is visible to the whole project, though nothing outside the module should use it. The chat repository binding is also backed by the wrong class: it should hand out the mapper-factory implementation, not the second repository implementation.

Right now ServiceModule exposes providePaymentRepository publicly. It returns the FawazeerRepositoryImpl it is given as a FawazeerRepository2. provideChatRepository takes a FawazeerRepositoryImpl2 and returns it as a FawazeerRepository. I want the payment provider to be internal so it stops being part of the module's public surface. Its signature and return stay the same.

For chat, the simplest route is to change only the parameter type to FawazeerMapperFactory and keep returning it as the FawazeerRepository. That is cheaper than adding a new interface or wrapping it in an adapter. This only compiles if FawazeerMapperFactory actually implements FawazeerRepository and can be constructed by the graph, which I still need to check. I also need to check whether anything else still expects FawazeerRepositoryImpl2 to be the chat implementation.

Making a provider internal can change how Kotlin names it. I need to confirm that whatever wires these providers still resolves them. A test should pin down two things: requesting FawazeerRepository yields the mapper-factory instance, and FawazeerRepository2 still resolves to FawazeerRepositoryImpl.